The phone-number formatting watcher in the phone verification screen overrides `afterTextChanged` with a parameter name that differs from the one its supertype declares. The Kotlin compiler warns about this mismatch, which adds noise to the build and can confuse callers who use named arguments. I want the override's parameter to match the supertype's name so the warning goes away. The watcher's behaviour must stay exactly as it is today: disabling the send button on empty input, the leading 0/1 handling, and reformatting up to ten digits.

The anonymous `PhoneNumberFormattingTextWatcher` subclass overrides `afterTextChanged(editable: Editable)`. The Java supertype declares that parameter as `s`. Kotlin flags an override whose parameter name differs from the supertype's, because a named argument would then resolve differently depending on the static type it is called through. The body reads the parameter in several places. It checks emptiness to disable `sendCodeButton` and clear the error on `phoneTextInputLayout`. It inspects the first character for '0' or '1', forwards the text to `viewModel` as `PhoneChanged`, and clears it with `replace`. It counts digits against the ten-digit limit, compares against `format(...)`, and finally hands the text to `super.afterTextChanged`.

I could silence this with a suppression annotation, but that only hides the mismatch. Renaming the parameter to the supertype's name is the direct fix and keeps the override consistent with the platform signature. It is purely a rename. Every reference in the body has to follow, including the `super.afterTextChanged` call and the `filter { it.isDigit() }` digit count. The `it` inside that lambda refers to characters, not the parameter, so it is unaffected. The listener detach and reattach around `replace`, `setText` and the base-class call stay untouched, so the re-entrancy behaviour does not change. No other files change alongside this one.

No new test is needed, since nothing observable changes. Any existing tests of this watcher should still pass unchanged. Those would cover empty input disabling the button and clearing the error, a leading 0 or 1 being sent to the view model and the field cleared, and reformatting up to ten digits. A clean compile without the override-name warning is the real check.